Several IM dialogs are written against a different vocabulary than our base dialog offers. They override initView instead of createView or initViews, and they call showLoading, setWindowSize, setSize, setDialogSize or isFinishing-style checks. The base class either lacks these names or forces the two abstract methods, so those dialogs cannot build. The base dialog should accept these conventions, with each name behaving exactly like the existing method it corresponds to. Dialogs also need a hook that runs once the view is in place, and a way to size the width while keeping a margin on each side of the screen.

Today IMBaseDialog declares createView(inflater, container, savedInstanceState) and initViews(View) as abstract. Every subclass must implement exactly those two, and nothing else is offered. Progress is shown through showProgressDialog, state is checked through isDismissed, and sizing goes through setLayout(width, height). Dialogs written in the other style override initView and call helpers such as setWindowSize. IMAgreeDialog's onStart is one of them. They have nothing in the base to bind to. The fragment base, IMBaseFragment, has the same gap and needs the same kind of treatment.

Rather than rewrite each dialog, I'll make the two abstract methods concrete and chain them. createView delegates to createContentView, which delegates to initView(inflater, container, savedInstanceState), which returns null by default. initViews(View) delegates to a no-op initView(View). A subclass can override any layer of either chain. The rest are thin aliases. showLoading goes to showProgressDialog. isUnavailable, isDialogDestroyed, isFinishing and isInvalid all go to isDismissed. setDialogSize, setWindowSize and setSize go to setLayout. setDialogSizeAndMargin(width, margin) goes to setAdaptiveWidth, which I expect to be existing unchanged code, but I still need to confirm it. IMAgreeDialog passes 300dp and 20dp, and the 20dp reads as a side margin, not a height, so it should call setDialogSizeAndMargin. For the "view ready" hook, I'll override the framework onViewCreated(View, Bundle) and have it call a single-argument onViewCreated(View). That method probably runs after initViews, since onCreateView likely calls initViews before returning the view. I need to check that.

Edge cases: a subclass that overrides none of the creation layers now gets a null view instead of a compile error, so the dialog shows no content. The two initView overloads differ in parameters and return type, so a subclass must override the one it means. Tests should check the following. A subclass overriding only initView(inflater…) gets its view used. initView(View) and onViewCreated(View) each run exactly once. Each alias returns or does the same as its target, and setDialogSizeAndMargin reaches setAdaptiveWidth with the same arguments.